The hotel collection screen misbehaves in three ways. After the list reloads, old checkbox selections and the selected count stay behind. When a request fails and no collections are loaded, the screen wrongly shows the "no collections" empty view. And when loading more fails, the next load-more skips a page. Selection, empty state and paging should stay correct after reloads and failures.

When the success callback rebuilds the list, it clears hotelCollections but leaves the adapter's checked states alone. Those states probably point at rows that no longer exist, and the displayed count stays wrong. So I clear adapter.getCheckedStates() together with the list and call updateSelectedCount() so the label matches. In onFail and onFailVolleyError, updateEmptyState() runs no matter what is loaded. With nothing loaded, that presents a network failure as "you have no collections". I only call it when hotelCollections is non-empty. When the list is empty, the current view stays.

The paging bug sits in finishLoading. Its pageNo parameter is the page that was requested, and the field this.pageNo has probably already been moved to that page. On a load-more failure the field needs to go back to pageNo - 1 so a retry asks for the same page again. The refresh branch, where pageNo is 1, needs no rollback. Tests should check three things: selections and count reset after a reload, no empty view on a first-load failure, and a failed page 2 followed by a retry requests page 2 again.